Parts of the collection repository carry needless verbosity. The lambdas that update cached items spell out their parameter types, and the stats helper routes its result through a throwaway local. This is a cleanup with no change in behaviour. The goal is to read more easily and match the tidier style used elsewhere in the app.

In the item-update path, `_items.update` takes a lambda that declares `items: List<CollectionItem>`, and the inner `map` declares `item: CollectionItem`. Both types already come from the flow's type, so the annotations only add noise. I drop them and keep the logic as it is. The entry whose id matches `itemId` is swapped for `updatedItem`, and if no cached item has that id the list stays unchanged.

`updateLocalStats` builds a `CollectionStats` into a local `stats` and then assigns it to `_stats.value`. I assign the constructed value directly. The three counts for HOLDING, LISTED and LENT are taken from the same `_items.value` snapshot as before, so nothing observable changes, including emission timing. This sits with similar cleanups in the UI layer, such as qualified names becoming imports. A test does not need new assertions, but the existing repository tests should still confirm that a missing id leaves the list untouched and that the stats counts match.